UploadMainActivity, like other screens in the app, still has redundant casts that clutter the code and draw lint warnings. The aim is to remove casts the compiler doesn't need. Runtime behaviour must not change, so the code reads more clearly and the warning noise goes down.

In UploadMainActivity, `header` is filled by `parentView.findViewById(R.id.topbanner)` and `mask` by `view.findViewById(R.id.upload_pop_maskBg)`. Both get an explicit `(View)` cast. `findViewById` already returns a `View`, so these casts do nothing and only add noise. I drop them and keep the narrowing casts such as `(SimpleDraweeView)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`, because those really change the static type.

The same cleanup goes into the list adapter and the auto-loading list view. There, `getImages().get(0)` is cast to `ImageModel` before `getPath()` or `getType()` is called. Those casts can only go if `Item.getImages()` returns a list typed as `ImageModel`, which I should confirm. Without the casts, the `ImageModel` imports have no use there and should be removed too. The assumption that an item has at least one image stays as before. Behaviour should be identical, so no new test is needed. A clean build and an unchanged lint run, apart from the lost cast warnings, are enough to confirm it.